Throughout the transaction layer, TransactionException is thrown with bare integer condition codes such as 13, 14, 16, 17 and 20. A reader has to remember that 13 means "not found" and 16 means "invalid request". A typo in one of these numbers would still compile and quietly report the wrong condition to the calling program. The wanted outcome is that every throw site in this document-handling code names the condition it raises, so the intent is obvious at a glance. The codes callers receive must not change at all.

In UserDocument, every failure is reported with a raw number. Missing TO and AT bookmarks, a missing symbol and a template that cannot be found all pass 13 with different secondary values: 6, 5, 4 and 3. The case where TO comes before AT passes 16 with secondary 0, and a duplicate bookmark passes 14 with no secondary value. The numbers carry meaning that the code never states, and nothing stops someone from typing 15 where 13 was meant.

TransactionException probably already exposes, or is getting, named constants for these conditions: NOTFND, DUPREC, INVREQ, IOERR, ENDFILE, LENGERR and FILENOTFOUND. The same substitution is being made in FileControlFILE, FileControlJDBC and Web, and I want UserDocument to match. I'm keeping the constants on TransactionException itself instead of adding per-class statics or an enum. An enum would force a change to every constructor signature and to every caller that reads the code back as an int. I need to check that the constants are ints with exactly the values they replace: NOTFND 13, DUPREC 14, INVREQ 16. The secondary values (6, 5, 4, 3, 0) stay literal because they are local to each command, and the constructor overloads used stay the same. That includes the cause-taking overload in the template path and the two-argument form for the duplicate bookmark.

Behaviour should not change at all, so this is a purely mechanical edit. The main risk is mapping a number to the wrong name, especially 16 versus 13 in the bookmark-order check. A test should trigger each path and assert the exact primary and secondary codes: missing AT bookmark, missing TO bookmark, TO before AT, unknown symbol, missing template and duplicate bookmark. That fixes the values against any future drift in the constants. Any remaining literal codes elsewhere in the project still need a look.